When a script runs an external program that writes a lot to standard output or standard error, the script can hang forever. The program blocks because nobody reads its output while we wait for it to exit. Scripts that call such programs need to complete normally. When the exit code is not the expected one, the error report should still show everything the program printed on both streams, so failures can be diagnosed.

Right now RunProg starts the process with Runtime.exec and goes straight to process.waitFor(). Stdout and stderr are only read afterwards, and only inside err(), when the exit code differs from exitcodeok. The OS pipe buffers are finite. A child that writes more than they hold blocks on write, never exits, and waitFor() never returns. That is the classic deadlock and the cause of the hang.

The fix is to consume both streams while the process runs. Reading them one after the other on one thread can still deadlock if the child fills stderr while we sit blocked on stdout. So I start a separate thread for the error stream and drain stdout on the current thread. I join that thread, then call waitFor(). A small static drain helper reads bytes into a StringBuffer, and I use StringBuffer here because the stderr buffer is filled from the other thread. The text goes into new stdoutText and stderrText fields so err() can use it. An IOException in the reader thread gets logged rather than lost. I could instead redirect the streams or discard them, but the failure message depends on their content, so I capture them.

err() keeps its existing read loops, which will now mostly hit end-of-stream. It has to start from the captured stdout and append the captured stderr, or the report comes out empty. The char cast per byte keeps the existing byte-as-char behaviour. A test should run a program that prints well beyond a pipe buffer on both streams and check that the statement returns. It should also check that on a wrong exit code the error message contains text from both streams.